The commission test suite covers several flows, but nothing checks the batch path that creates dated entries for a set of representatives at once. Nothing checks the commission statement report that lists those entries, and nothing checks deleting a single entry. A regression in any of them would go unnoticed. I want a test that creates entries on two dates for two representatives and checks what gets stored. It should also check that the report shows each entry with its history, a negative sign for debits and its origin, and that deleting one entry leaves the other.

Today the test class sets up representatives (ana and bruno among them) and helper fixtures. It exercises other commission paths, but not the three pieces I care about now. Those are SCC0302BO.gerarLancamentos, which takes a representative filter, a history text, an entry type, a second numeric argument and a map of date to value. The others are SCC5003BO.getDadosRelatorio, which builds a JasperPrint for a period, and Dc03BO.excluirLancamento. Without coverage, a change in how debits are signed or how rows are generated would slip through.

I'll write one scenario that chains them, since each step's output feeds the next. I generate for both reps with a LinkedHashMap of two June 2024 dates (10.00 and 20.00), with history "DESCONTO" and type 1. Then I read ana's entries through Dc03DAO.findByRepAndMesAno over that range. The DAO order isn't something I want to depend on, so I sort by dc03data before building a string of lct, scaled value and history. A one-line comparison gives a readable failure message.

For the report I'd rather not inspect Jasper internals deeply. A small helper that flattens every page's elements, keeps JRPrintText and collects getFullText is enough. With two reps and two dates I expect four "DESCONTO" texts. I also expect the negative values to appear as "-10", "-20", "-10", "-20", which pins both the sign convention for debits and the number formatting. The exact rendering comes from the report pattern, so that expectation probably needs a check against the template. Four "Dig" labels should mark the entries as typed-in rather than computed. The filter for the report uses a ParametrosWhere with a BETWEEN on dc03data plus an IN on ab80id, passing a Long array. The extra map argument is just an empty HashMap.

Deletion is the last step. I remove ana's first entry and confirm that only one remains for her in the range, so the delete is scoped to a single row and doesn't wipe the rep's period.

Only the test file changes. It needs imports for HashMap, LinkedHashMap, Map, JRPrintText and JasperPrint. The edge cases worth watching are the report's page-to-element flattening, which must cover multiple pages, and the value scaling. Setting scale 2 on the stored Decimal keeps "10.00" stable whatever scale the database returns.